Two problems in the settings dialogs. In the change-password dialog, a new password that ends in a space passes validation because the checks look at trimmed text, yet the untrimmed text is what gets stored. The user then ends up with a password they may not be able to reproduce. Such input should be rejected with the space error instead. Separately, when a confirm dialog's success callback opens another dialog, that new dialog closes immediately. It should stay open.

In the password branch of SettingsClickListener, the old, new and confirm values are all read with getText().toString().trim(). The emptiness, length, character and match checks therefore run on trimmed copies, while the value that gets encrypted and stored is the raw text of the new-password field. A trailing space is invisible to every check, including what is probably the one that raises the space error, so "1234 " is accepted and saved with the space. Trimming the stored value as well would quietly change what the user typed. I would rather have validation see exactly what is saved, so I am dropping trim() from all three reads. That way the existing checks catch whitespace, and the stored value is the one they approved. The old-password read loses trim() too, for consistency. It is compared against the stored value, which is never trimmed. The comment that describes the old mismatch needs rewriting.

The confirm branch calls ((DialogCallback) this.input).onSuccess() and then AppDialogs.dismissDialog(). If the callback opens a dialog, the dismiss that follows probably closes it. Swapping the order, so the dismiss comes first, fixes this. The callback should not rely on the old dialog still being open, and that is worth a look at the callers.

The test should type "1234 " into both new-password fields, click save, and expect error_password_space on et_new_password. It should then correct the value to "1234" and check that the dialog closes.